The item model stores the notes that other users attach to an article in a field called alternates, but they are annotations. The misleading name makes the parser and the note-rendering code hard to follow. The model should call these annotations everywhere it exposes them.

In Article, the list that ReaderParser fills with annotations is stored in a field named alternates and exposed through setAlternates and getAlternates. The other Article class reads it back as notedBy and renders each entry as a note div. So the name says one thing while every caller treats the list as annotations. The class comment repeats the wrong name. I'm renaming the field, the setter, the getter and the comment to annotations. I'm not adding a new accessor next to the old one, because keeping alternates alive would preserve the confusion.

Behaviour stays the same. The constructor still sets the list to null, not to an empty list, and the comment still warns readers to check for null. The rendering code already guards with notedBy != null before checking size. The callers have to change with it: ReaderParser's call to setAlternates and the serializable Article's call to getAlternates. I also need to search the project for any other uses. A test should set annotations through the parser, confirm getAnnotations returns them, and confirm a fresh Article returns null.